Purchase observation and processing only accept the concrete Firebase user class, while the rest of the auth layer is moving to the more general UserInfo interface, including a local, non-Firebase user. Purchases should be processed for whatever user the auth layer reports: Firebase accounts, the local account, or nothing for anything else. The billing flow must not depend on the Firebase class directly.

Right now userBillingFlow, processPurchaseForFirebaseUser and savePurchaseAndConsumePurchase all take a FirebaseUser. The routing in userBillingFlow calls isFirebaseUser() and isLocal() as functions to pick the Firebase path, the local path, or emptyFlow(). The auth manager's user stream is probably becoming a UserInfo? stream, since UserNodeSyncer now folds over UserInfo? and toUserWithEmail now extends UserInfo?. So a FirebaseUser parameter here no longer fits what callers pass. It would also shut out a local user, which is not a FirebaseUser, even though the when branch clearly expects one.

I'll widen all three signatures to UserInfo and switch the checks to property access, isFirebaseUser and isLocal. I assume those are extension properties on UserInfo defined alongside the auth code, and I still need to check where they live and that no member name shadows them, the way the isAnonymous alias works around a member elsewhere. I'd rather not cast back to FirebaseUser inside the Firebase branch. Whatever processPurchaseForFirebaseUser and savePurchaseAndConsumePurchase read from the user, probably uid, has to be available on UserInfo, so those bodies need a look. The caller that collects the user flow and hands it to userBillingFlow must pass a non-null value. Tests should check that a Firebase user goes to the Firebase path, that the local user goes to the local path, and that any other UserInfo gets an empty flow. They should also check that empty purchase lists are still dropped under flatMapLatest.